The date-modification routine in DateTool is hard to read and relies on outdated Java. Its local calendar fields use cryptic names like cM and cm, which differ only by case and are easy to mix up between month and minute. It also turns each digit of the numeric amount into an int by building a String and boxing it into an Integer, a deprecated constructor that warns on newer compilers and allocates on every character. Please clean this up so the code is clearer and compiles without deprecation warnings, with behaviour for every modification spec unchanged.

The method walks the spec string character by character. When it reads the numeric part of a modification, it sets mHasNum and grows mNum with mNum * 10 plus the digit's value. It gets that value by concatenating the char into a String, passing it to new Integer, and calling intValue. When truncating to the start of a unit, it copies the calendar's year, month, day, hour, minute and second into locals named cY, cM, cD, cH, cm and cs. Then it calls pCal.set with a mix of those values and zeros, chosen by mModIs. Two things bother me. The Integer constructor is deprecated and does a String and object allocation per digit. The names cM and cm differ only in case yet mean month and minute, which invites a silent swap in the set() calls.

For the digit, Character.digit(c, 10) is the direct replacement. Integer parsing uses Character.digit internally, so both should give the same value for every character that reaches this branch, including non-ASCII decimal digits. They differ on a non-digit: the old code throws NumberFormatException, and Character.digit returns -1. The condition that guards this else branch still needs a look. If it probably only lets digits through, as the preceding break suggests, nothing changes. I prefer this to c - '0', which would quietly give wrong values for non-ASCII digits, and to Integer.parseInt, which still allocates a String.

For the locals I'm going with mYear, mMonth, mDay, mHour, mMinute and mSecond. The m prefix matches the neighbouring locals such as mWithDST, mModIs, mNum and mHasNum, so the block reads consistently. This is a pure rename. The declarations, the six pCal.get assignments and every case of the truncation switch move together, and the argument order passed to set stays the same. The existing comment on the YEAR case about 0-based months and milliseconds still applies as written.

Nothing outside this method should need changing, since these are method locals. A test should pin down multi-digit amounts such as "+12d" and "+0d" against an explicit "+d". It should also cover truncation for each unit from year down to second, checking that month and minute land in the right slots. Finally it should confirm that an empty spec or a null calendar still returns null.